The click-count screen, NoOfClickActvty, builds its Volley JsonObjectRequest with listener types taken from the app's own model package, com.ralvodex.production.model.Response, instead of Volley's Response.Listener and Response.ErrorListener. The request constructor expects Volley's types, so the screen won't compile or load the clicked-user list. It should use Volley's callback types so it builds and shows the data again.

Right now the GET to GetContentBasedClickedUserInfo passes anonymous classes declared as com.ralvodex.production.model.Response.Listener<JSONObject> and com.ralvodex.production.model.Response.ErrorListener. The onErrorResponse override still takes a VolleyError, which points to Volley being the intended library. The model package is the wrong home for request callbacks, so JsonObjectRequest gets arguments of the wrong type.

I'll change the two types to com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, written fully qualified inline. Importing Response could collide with another Response symbol in this file, and this way only these two lines change. The onResponse and onErrorResponse bodies stay as they are. NoOfTractionDetailsActvty has the same problem and gets the same fix, and other screens need checking for the same misuse. A test should confirm the activity compiles, that a successful response reaches onResponse and dismisses the progress dialog, and that a failure reaches onErrorResponse.